When study progress is saved in the branch where `f.a(this)` is false (probably offline), any time watched before the user dragged the seek bar is lost. Only the stretch since the seek is counted, so learners who skip around are credited with less time than they actually watched. That branch should count all time really watched since the last save, before and after any seeks, while the jump itself still counts for nothing.

`onStartTrackingTouch` adds `currentPosition - lastPosition` to `studyDuration` before a drag. `onStopTrackingTouch` then moves `lastPosition` to the new spot, so the jump is skipped. The branch in `saveStudyProgress` where `f.a(this)` is false, probably the offline case, does not add to `studyDuration`. It overwrites it with `Math.abs(currentPosition - lastPosition)`, which is the time since the last save, and adds the stored length later. Because `lastPosition` already points past the seek, everything watched before the drag is thrown away in that branch. I cannot simply stop overwriting `studyDuration`, because that branch relies on it being only the delta since the last save.

So I keep the pre-seek time in a separate counter, `watchedBeforeSeek`. `onStartTrackingTouch` adds to it alongside `studyDuration`, and the offline branch adds it to the absolute delta. It must be reset to zero at the very end of `saveStudyProgress`, after both branches, so the next save does not count it twice. The other branch already received that time through `studyDuration`, so it only needs the reset. Several seeks between two saves simply add up.

A test should cover this offline path: watch, seek, watch, then save. The saved time should equal both watched stretches and not the jump. A second save should not count the pre-seek part again.